In offline playback, events such as the danmaku and the progress ticks stay at normal pace when the user changes playback speed, so they drift away from the audio. Separately, closing the player often reports a spurious error. The events should keep pace with the chosen speed, and a normal teardown should produce no error report.

The event loop in OfflinePlaybackPlayer sleeps eventParseTime minus the interval spent parsing the previous tick. That is a fixed wall-clock period. When speed is above 1, the audio covers more than eventParseTime per tick, so the events fall behind. When speed is below 1, they run ahead. Dividing eventParseTime by speed before subtracting interval keeps each tick matched to the same stretch of audio. The cast to long is needed for Thread.sleep, and Math.max with 0 still stops the sleep going negative. DefOfflinePlaybackPlayer has the same loop and gets the same fix. I should check that speed can never be 0, or the division breaks.

On destroy, isPlayerStart is cleared and the player is released while the loop thread may still be querying it, so an exception goes to handleEvent with code 21. I make isPlayerStart volatile so the loop sees the change, and I report the exception only if isPlayerStart is still true. Either way the loop breaks. A test should pin down tick spacing at speeds such as 0.5 and 2. It should also check that destroying the player mid-loop calls no handleEvent.